The serial adapter builds its transaction request with a builder from the reader's common apdu package, while every other card message it sends comes from the card apdu package. Transaction requests should come from the same card-side message code as the rest, so there is one source for the message format.

Right now SerialCommandAdapter.requestTransaction calls TransactionalGet.buildTransactionRequest(powerId, datetime, power, payload) and hands the result to manager.sendCommand with a SerialCommandCallback. That callback forwards to the LinkCallback, starting with callback.onStart(). The adapter already imports AuthorizationMessage, CardInfoCommand and TagRequestCommand from app.card.apdu, so TransactionalGet from app.io.reader.common.apdu is the only builder that comes from outside that package. I plan to use a builder in the card package, RecordMessage, with the same signature, so the call site only swaps the class name and the import. The callback wiring and its arguments stay as they are.

Other code still needs a look. RecordMessage has to provide buildTransactionRequest with the same parameters and the same return type that sendCommand accepts. Any other callers of TransactionalGet probably have to move too, or that class has to stay. A test should check that the bytes RecordMessage produces for a given powerId, datetime, power and payload match what TransactionalGet produces now.